On an attendee's details screen, a signed-in user who taps "Send message" should land in the one-to-one conversation with that attendee. Today the action goes through the chat manager's send-message-with-image path, passing the screen's chat title, and does not take the user into a one-to-one chat with that person. Messaging an attendee directly is the main reason to use this button, so it should open the one-to-one chat, creating it if needed. That chat should be tied to the attendee's registrant id.

The click handler, HomeLoginClickListener, has two branches. If the user is not signed in, it starts Login with the "restart" extra for a result. I am leaving that branch alone. If the user is signed in, it calls PubNubChatManager.sendMessageWithImage. That call casts the host activity to TCActivity and passes the attendee's registrantid, owner.chatTitle and null. The cause is that this button is wired to the wrong chat-manager entry point. The button means "talk to this person", so it should call PubNubChatManager.openOneOnOneChat with the host activity and the registrantid, and null for the two remaining arguments. The chat title and the image argument are then no longer needed here. If openOneOnOneChat takes the host activity as it is, the TCActivity cast and its import go away. I still need to check that no other caller relies on this button's old behaviour.

One edge case matters. The signed-in check runs at click time, not when the details screen opens. A user can open an attendee, sign in somewhere else, come back, and tap the button. That user should get the chat and not the login prompt.

The test should reproduce that order. It opens the Attendees menu and picks Eva, then signs in through a Login activity with a known account and waits for Login to finish. Only then does it tap the "Send message" child of the detail's container. It should check that the screen opened next carries an "id" extra. It should also check that the local conversation row with that id has one_on_one_registrant_id equal to "10002". Finally it should delete that conversation from the fake server so later tests see a clean state.